The device-info parsers use meaningless local names like str1, b1, s1i and paramArray. That makes the byte and field logic hard to follow and check. Rename these locals to say what they hold, such as the high and low byte or systolic, diastolic and pulse. Behaviour must not change.

In getShort, data[start + 1] is turned into a hex string, parsed and narrowed to a byte. That byte becomes the upper eight bits. data[start] goes through the same steps, is masked with 0xFF, and fills the lower bits. The result is a signed little-endian short. The names str1, str2, b1 and b2 hide which value is the high byte. A reader has to trace the index arithmetic to see that b1 is the high byte even though it comes from start + 1. I am renaming them highHex, lowHex, highByte and lowByte.

I am leaving the expression and the round trip through toHexString and parseInt as they are. Simplifying the arithmetic is a separate change, and this pass should stay a pure rename. Because of that I won't add a new test. Any existing test would still need to show that a high byte of 0x80 or above still gives a negative value. The same getShort logic appears in the other BioLand info class, so it gets the same names. The other parsers, including XiMeng, YiAanl, YuWell and BodyMiniScale, need the same treatment.